The model classes and the video player view used by the news screens now live under the mobile.dravator namespace. That covers BaseResponse, CarouselData, the content, channel and app result types, and VideoPlayerView. This file and several sibling screens still import them from mobile.xinhuamm, so they no longer resolve against the renamed packages. The imports need to point at the new locations so the news list and its carousel, search, praise and read-count features compile and keep working unchanged. Nothing about behaviour should change.

This class imports VideoPlayerView and a set of model types from the old mobile.xinhuamm namespace. The model types include BaseResponse, CarouselData, SearchResult, GetDetailByCodeResult and the content results such as GetContentListResult, GetPicDetailsResult, GetReadCountResult and PraiseResult. Those packages are being renamed to mobile.dravator.alivcplayer and mobile.dravator.model. Every consumer still referring to the old paths will fail to compile, so the fix is to repoint the imports. The class names stay the same, so the code body should not need to change.

The obvious shortcut would be a blanket replace of mobile.xinhuamm with mobile.dravator. That would be wrong. The common utilities HDevice and HToast, and in other files NetWorkUtils and PhoneUtils, stay under mobile.xinhuamm.common.util. Only the alivcplayer and model subtrees move. I also leave net.dravator.mobile.presenter and the com.dravator.xinhuasdk widget imports alone. I rename per package rather than per prefix, and I check that the common util classes really still sit at their old location before relying on it.

The same edit has to land in the other screens that use these types: the search, common news list, topic, leader, wuxihao, user-interaction and action activities. Probably a few more need it too, and a project-wide search for mobile.xinhuamm.model and mobile.xinhuamm.alivcplayer should come back empty afterwards. There is no runtime logic to test here. The check is that the full project builds cleanly. On top of that, a quick smoke run of the news list should confirm that video playback, carousel loading and praise still behave as before.